The deprecated `inflate` overloads in our data binding classes, starting with `LayoutActiveCommonBinding`, cast the result of `ViewDataBinding.inflateInternal` to the binding type. That cast is redundant noise that linters flag. It should go, with no change in behavior.

Both deprecated `inflate` overloads in `LayoutActiveCommonBinding` pass the call straight to `ViewDataBinding.inflateInternal`, one with the caller's parent and attach flag and one with `null` and `false`. Each wraps the result in an explicit `(LayoutActiveCommonBinding)` cast. As far as I know, `inflateInternal` is a generic method (`<T extends ViewDataBinding> T`), so Java infers `T` from the declared return type and the cast adds nothing. I should confirm that against the data binding library version we build with. If the method is not generic there, dropping the cast will not compile.

Removing the cast does not change what runs, because the erasure-level checkcast is still emitted, so a wrong layout type fails just as before. The same redundant cast appears in many sibling bindings, such as `LayoutAlbumViewBinding`, `LayoutAitMsgBinding`, `DialogMedalInfoBinding` and `DialogRoomBgDeleteBinding`, so I am cleaning them all in one sweep. A compile pass is the real test. Beyond that, a smoke test that inflates through a deprecated overload and gets back the correct binding type is enough.